AudiobookOperator no longer compiles against the BinaryOperation interface. That interface is now a raw, non-generic contract whose apply2 takes two nullable Any arguments. The class must implement it again without changing what apply2 returns, so the operator keeps working as a binary operation.

AudiobookOperator implements BinaryOperation<Any, Long> and overrides apply2(singleResult: Any, unused: Long). The body just returns singleResult, and the Long is ignored. BinaryOperation appears to now declare apply2 with two Any? parameters and no type arguments. That leaves the generic supertype reference and the narrower override signature mismatched. I'm inferring the shape of the interface from what the class needs, so I still need to open BinaryOperation and confirm it.

The fix is to drop the type arguments from the supertype and widen apply2 to (Any?, Any?) returning Any?. I could keep the generics by adding a typed adapter, but that adds a layer for an operation that ignores its second argument anyway. Widening also means a null first argument is now accepted and passed straight through. That matches the body's identity behaviour, and nothing in the body dereferences it. The comment still says the Long is ignored, which is true of whatever value arrives. A test should check that apply2 returns its first argument unchanged, including null, and ignores the second argument whatever its type.